The class behind the database's last-API-update DAO is named LastApiUpdateDao2. That name looks like one of the "...Dao2" interfaces rather than a concrete implementation. Please rename it so it reads as the implementation, matching LogInUserDaoImpl and MasterUrlDaoImpl. Database wiring and callers should keep working unchanged.

Right now the database implementation class imports LastApiUpdateDao2 and builds utilityDataDao lazily inside a synchronized block by calling new LastApiUpdateDao2(this). The class itself is final, implements UtilityDataDao2, and holds a public database and insertionAdapter. The "2" suffix reads like the sibling interfaces (LabelDao2, LogInUserDao2, UtilityDataDao2), which confuses anyone looking for the concrete type. Renaming it to LastApiUpdateDaoImpl follows the existing Impl convention. I prefer that over keeping the old name or adding an alias, because either would leave two names for one thing.

This is a pure rename, so behaviour must not change. The lazy, synchronized construction stays as it is. Every reference has to move together: the import and constructor call here, the class declaration and its constructor, and the casts in ConfigQueryTask and LoginUserCallable. Those casts also touch the database and insertionAdapter fields, which must keep their names. Any other file that refers to the old name still needs a look. The comment in LoginUserCallable that names the class should be updated too. A test should confirm that lastApiUpdateDao() returns an instance of LastApiUpdateDaoImpl, so the casts still succeed.